The core base activity no longer builds against the rest of the app. The network-change event type, the event bus package, the scheduler provider and the core settings all expose different names and shapes than this class expects, and neighbouring code such as the no-network screen and the network status presenter already uses the current ones. The base activity should compile against these APIs and keep its behaviour: network watching, no-network handling and session/PIN redirects. It should also satisfy the shared MVP view contract, so presenters can treat any screen built on it as their view.

Right now CoreBaseActivity subscribes to SyncEventBus.NETWORK_CHANGED through an EventBus imported from lt.telnolor.sync_abs.job.bus and maps each payload as a NetworkChangeSyncEvent to its state. It merges that with the ping checker observable, subscribes on schedulerProvider.ioScheduler and observes on schedulerProvider.mainScheduler, both read as properties. It exposes `activity` as an overriding property returning `this`, declares `isInEditMode` as an open function returning false, and in checkSessionState returns early when coreSettings.isSessionAvailable is false. None of these references lines up with the APIs the rest of the code now uses. NoNetworkActivity and NetworkStatusPresenter both import EventBus from lt.telnolor.sync_abs.job.events and read the network payload as app.sync.events.payload.NetworkEvent with a `state` field. PrintStatusPresenter calls ioScheduler() and mainScheduler() on its schedulers object as methods.

So the work is mostly re-pointing references rather than new logic. I switch the EventBus and payload imports, keep the mapping lambda exactly as it is apart from the type (it still takes `obj.state`), and call the scheduler provider's methods instead of reading properties. The merge with the ping checker, the threading and the two consumers stay the same. For the session check, the settings object probably exposes the session flag as guardModuleStatus now. I need to confirm in the settings class that it means the same thing as isSessionAvailable did, because the early return and the "no session, nothing to unlock" comment depend on that meaning.

The larger shape change is making the class implement BaseView.MvpView. That contract appears to declare getActivity() and isInEditMode() as functions, so the `activity` property override becomes `override fun getActivity()` and isInEditMode gains `override`. I could have kept the property and added a separate function, but a Kotlin property named `activity` would collide with a Java-style getActivity() from the interface, so one overriding function is cleaner. isInEditMode stays overridable for subclasses, since override members are open by default. Before settling this, I need to check every subclass that overrides `isInEditMode` with `open fun`, and every caller that reads `.activity` on a CoreBaseActivity. Kotlin callers can still use property syntax on a Java getter, but not on a Kotlin-declared function, so those call sites need a look.

Edge cases: the network observable must still come out typed as NetworkState after the map, or mergeWith with pingCheckerObservable won't type-check. If guardModuleStatus turns out to mean something other than "session present", the PIN redirect could fire without a session or be skipped when one exists. That is the riskiest line here, and it needs checking against the settings definition.

For tests, I want a check that a NETWORK_CHANGED event carrying a NetworkEvent whose state is not available reaches onNetworkStateChanged on the main scheduler, alongside the ping results. A second case should cover checkSessionState returning without a redirect when the settings report no session. A compile-level check should confirm the activity can be passed wherever an MvpView is expected, and that getActivity() returns the activity itself.